The sound strip's select-click listener still uses the old player interface and its setColor and setHolder calls, so it no longer matches the callback interface the screen implements. Tapping a row should still pass the row's colour and holder to the screen, using the new callback names.

Right now onClick picks the colour as colors[pos % length] and passes it to listener.setColor. It then sets soundAdapter.selectedIndex to pos, hands the holder to listener.setHolder, and calls notifyDataSetChanged so that only the tapped row is highlighted. The SoundPlayer type comes from the player package. The screen now implements an interface in the callbacks package with event-style names, so this listener has to import that one and call it.

I map setColor to onBackgroundColorSelected and setHolder to onSoundPlayerStopped. SoundPlayClickListener makes the same holder mapping, and the two should stay consistent. The new interface also has setBackgroundColor. It is tempting to use that for the colour, but SoundAdapter's bind calls it for the highlight, so I use onBackgroundColorSelected for the tap instead. The order of the steps stays the same: colour, then selectedIndex, then holder, then the rebind. A test with a recording fake listener should pin that order, check that the colour is colors[pos % length] (it wraps past the end of the array), and check that selectedIndex equals pos before the rebind.